The Mine screen's presenter factory still declares its view provider as ServicePhoneContract.View2, while the contracts and their Dagger wiring are being consolidated onto a single View interface. Until the factory types line up with the component that builds it, the injection graph does not compile. The Mine presenter needs to be constructed from the contract's plain View type.

MinePresenterFactory holds a Provider<ServicePhoneContract.View2> field and takes that same type in both its constructor and its static create method. DaggerMineComponent builds provideMineViewProvider from MineViewFactory and hands it to this factory, and that component is moving to Provider<ServicePhoneContract.View>. A Provider of one view type is not assignable to a Provider of the other, so the field and both signatures must carry the same type parameter the component uses. The same View2-to-View rename is going through the other presenter factories: House, Login, MyQrcode, Main, MyRoom and HouseList.

I am only retyping the view provider and leaving the Model, RxErrorHandler, Application and image-loader providers alone. A cast or an adapter bridging View2 to View would hide a mismatch that should not exist at all. Several things still need a look: the module's provide-view method, MineViewFactory, and MinePresenter's constructor parameter all have to agree on View. Whatever Mine activity or fragment the module hands out probably has to implement View. The check that matters is that the Mine component builds and a MinePresenter is injected with the expected view.